When a house-selection filter is chosen for the first time, or when nothing was stored before, the tab title does not reflect the selection. It shows the old, empty name state. The title should always show the names stored after the current selection.

Right now `resultSNameData` is taken from `selectionTypeBean.selectionResult?.resultNameData` before the update. When it is null or has no `resultNames`, the first branch stores the new name data on the bean. When it already has names, the else branch merges `newRMap` into it with `putAll`. `labelMap` is then read from the local `resultSNameData`. In the merge case that is fine, because the same map was mutated. In the first-time case the local still points at null, or probably at the old empty object, so the tab-title counting over "|"-separated pieces sees nothing.

I'll read `labelMap` back from the bean after the branches. Then both paths see what was actually stored, and I don't have to duplicate the assignment or turn the local into a reassigned var. The comment above needs to be updated to say the labels come from the post-merge names. A test should cover three cases: a first selection with no prior name data, a selection when the prior `resultNames` is empty, and a later selection that merges. The resulting title should be correct in each.